Tests that read list contents each write their own private helpers to count rows and fetch an item past the header rows, so the same offset arithmetic gets copied. New steward-service tests, such as the refuel-card ones, need the same thing on several different lists. Every test case should be able to count and read list items without repeating that code.

Today CarWashTest keeps private helpers for its order list: one counts the rows below the header and one reads an order at an index. Both are tied to that one list. The refuel test has to do the same on the cards list and the records list, so copying the helpers again only spreads the header-offset arithmetic further. The generic step is small. The count is the adapter's count minus getHeaderViewsCount(), and the item is the adapter's item at the header count plus the index. I'm putting both as static helpers on AppTestCase and having them take a ListView. They return Object, so each caller casts to its own model, which is what CarWashTest will do with CommonOrderInfo.

Footer views would also inflate the count. None of the lists in question seem to use footers, though that still needs a check. CarWashTest's private helpers go away, and its calls change to items and item on its order list. The tests that depend on these helpers give them their real coverage: the order counts before and after cancelling, and the first record after a top-up.